When parsing a SOAP response, the operation walks the body's children by hand to find the first element that acts as the response wrapper. That duplicates lookup logic the project already has in its DOM helpers. The lookup should go through the shared helper so it is consistent and easier to read, with unchanged behaviour.

Right now the response handling takes the SOAP body's first child and steps through next siblings until it reaches a SOAPElement, skipping text, whitespace and comment nodes. It casts the result, which is null if there is no element child. The return value is then found inside that wrapper with DOMUtil.getFirstChild(responseElement, returnName). The sibling loop is the only reason this class imports org.w3c.dom.Node. DOMUtil probably already has a typed overload, getFirstChild(parent, Class), that does the same scan. Using it puts both lookups on one helper and removes the cast and the Node import.

The edge cases need to keep working: a body that starts with whitespace text nodes, and a body with no element child at all. I still need to check that the typed overload returns null rather than throwing when nothing matches, and that it really tests instanceof against the class, as the loop does. A test should feed in a response whose body has leading whitespace or a comment before the wrapper and check that the return value is still extracted.